Three Robolectric test classes, PointAndReserveTest, WebAndScannerTest and NewsScreensTest, each define their own copy of an activity subclass. It records the names and arguments its fragment-action dispatcher receives. The copies drift in name, comments and helpers. There should be one shared recording activity for all these tests, so a fix or new helper lands in one place.

Today PointAndReserveTest nests a static RecordingActivity that extends RootActivityImpl. It overrides onFragmentAction to append the name and argument to two lists before calling super, and it adds argOf, which returns the Bundle from the last action with a given name. WebAndScannerTest has a near-identical nested class without argOf. NewsScreensTest has the same idea under the name Recording. The duplication is just copy-paste, and the versions already differ. I'll move one version into a top-level RecordingActivity in the jp.gartador.sobaman package, alongside RootActivityImpl, and keep argOf. The fields and argOf become public, because some of the tests sit in other packages and cannot use package-private members.

In this file I import the shared class and delete the nested one. The ArrayList and List imports are then unused, so they go. The other two test files drop their copies too, and NewsScreensTest switches from Recording to RecordingActivity. The new class probably also needs an entry in the test manifest for Robolectric to build it; that still needs a look. The existing assertions on names, args and argOf should pass unchanged, since the recording behaviour is the same.